In ShouQuanView, the local variable that holds the merchant's masked ID card number is called just `id`. Anyone reading the code could take that for a record identifier or the raw ID card number. It is actually the masked form that replaces the "256********8713" placeholder in the shouquan text. The name should say what the value is, so the masking logic is easier to follow. This is part of a wider naming cleanup across the views. The displayed text must stay exactly the same.

Today the view loads the shouquan string and replaces "某某某" with the merchant name when the name is non-empty. It then builds `id` from the ID card number when that number is non-null and longer than 4 characters: the first 3 characters, eight asterisks, and the last 4 characters. Finally it replaces the "256********8713" placeholder with `id`. When the number is non-empty but 4 or fewer characters, `id` stays empty and the placeholder is removed from the text. The name `id` hides all of this. I am renaming it to `maskedIdCardNo`, which matches the other renames in this cleanup, such as the fragment fields in FirstView and `settings` in ThreeView.

I considered also pulling the repeated `getMerchant().getIDCardNo()` calls into a local variable. I am leaving that out so this stays a pure rename with no risk of changing behaviour. The comment about the short-number case mentions the variable by name, so it needs the new name too. The variable is local, so nothing outside this method is affected. A test should check three cases. An 18-character number should come out as 15 characters with the same prefix and suffix. A number of 4 or fewer characters should remove the placeholder. The name substitution should be unchanged.